Static analysis on the cloud screens flags redundant code. In CloudMainActivity, every view lookup for the insurance tip popup casts the result to TextView for no reason. The goal is cleaner, warning-free code that behaves exactly as before, in step with the same cleanup on the other cloud screens.

In CloudMainActivity the insurance tip popup inflates insurance_image_view and then looks up five views through findViewById: mInsuranceTipTv, mMaintainTipTv, mInsuranceTitleTv, mMaintainTitleTv and mDismissTv. Each lookup has an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. The same pattern comes up in the cloud fragments' ListView lookups, in WebActivity's Boolean cast on QueryData.select, and in fully qualified names that can use their imports. I am removing the casts here for consistency.

The runtime behaviour stays the same. If an id resolved to something that is not a TextView, the failure would still be a ClassCastException at the assignment. The only difference is that the cast now happens implicitly. This relies on the compile SDK providing the generic findViewById, which is probably already true given the matching edits elsewhere. No test change is needed. A build without warnings and the popup still showing and dismissing correctly is enough.